On the flash news page, collecting a flash from its row shows "已收藏" at first. Once the row is bound again, for example after it scrolls off screen and back, it shows the flash as not collected. A second tap on it then asks the server to collect the flash again when it should un-collect it. The row's collect state should survive rebinding and match what the server now holds, so that the next tap toggles correctly. A test in the news tests should cover this.

In NewsFlashAdapter, the collect click handler reads the current state as isCollect1. When the server answers ok, it updates holder.tv_collect to "已收藏" and shows "收藏成功", or does the reverse when un-collecting. It never writes the new state back to the NewsFlashInfo item. NewsFlashInfo exposes only isCollect(), and the adapter probably binds each row from that value. So the text change lives only on the recycled view and is lost on the next getView. The next tap also reads the stale false and sends collect again.

The fix is to give NewsFlashInfo a setCollect. Inside the result.isOk() branch, the handler calls info.setCollect(!isCollect1) before touching the views, so the model is the single source of the row's state. I keep the update inside the ok branch on purpose, because a refused request must leave the state unchanged, just as the comment there says. I do not try to patch the holder on rebind or cache the state in the adapter. That would duplicate the model, and a holder belongs to a reused view, not to a flash.

The test logs in, serves one flash from fastInfo/list2, and opens the third tab. It taps the row's ll_collect and waits for one post to fastInfo/collect. Then it calls invalidateViews to force a rebind and asserts the row reads "已收藏". A second tap must produce a second post whose "collect" field is "0", which pins down both the displayed state and the toggle direction after rebinding.